On the procurement detail screen, voided (作废) receipts still count as received. The figures shown next to a pending receipt come out wrong, and after a receipt is voided the 收货 dialog offers less than the order still needs. Voided receipts should stop counting toward received totals, just as voided deliveries should stop counting as applied on orders.

The detail test loads an order of 5 轴套 B200 with one pending receipt, SH20261205001, and one voided receipt, SH20261204001 (reason 数量错误). The product row under the pending receipt currently reads 7, but it should read 2. My guess is that the quantity is being summed over every receipt record, with no filter on voided status. The same miscount probably feeds the "待收" figure in the receive dialog, because that is worked out from what has already been received. The fix is to leave voided batches out wherever received quantities are totalled. Hiding them only in the list would not fix the totals.

A test should pin down both places. First, the receipt row shows 2. Second, after the void request goes out with batchId 9201 and a deleteReason, and the screen reloads, opening menuReceive shows the first row of llReceiveRows as "轴套 B200  待收：5". The dialog's rows have to be checked only after receiveRecord has been fetched again, so that the check runs against fresh data. Order deliveries need the same rule: a voided delivery should leave "已申请：0".